The static inflate helpers on our binding base classes spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. They are hard to read and don't match the rest of the code. I want them tidied to use ordinary imports, with no change in behaviour.

Right now AbstractDropdownMenuBinding.inflate takes an android.view.LayoutInflater and an android.view.ViewGroup. It returns androidx.databinding.DataBindingUtil.inflate with com.branelor.sanardo.R.layout.form_question_multiple_option_item, and writes every name in full inline. The same pattern appears in many sibling bindings, such as ButtonFrameBinding, SimpleBindingBase, TextItemBinding and CheckBoxItemBinding. Each points at its own layout. The fix is purely cosmetic. I add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.branelor.sanardo.R, then shorten the method signature and body. The layout resource, the parameters and the return type stay the same.

Where a file already imports R, like ButtonFrameBinding, I only add the other three imports, so nothing is duplicated. I also have to check each file for clashes with the new simple names, for example another class called R or ViewGroup. No new test is needed. Compiling, plus the existing inflation of each row, should confirm that each binding still inflates its same layout.